The VIP book list screen no longer builds against the reworked HTTP request builder. Its two requests, the tab list (154) and the book list (155), must keep working the same way, so this screen still loads.

Today `requestData` and the 155 book request make a plain `httpHelper.newBuilder()` and chain `dataClass`, `tag`, `url` and `syncRequest` before a blocking `get()`. They then cast the result to the `ProtocolData` response type. The builder now takes a type parameter and exposes `setDataClass`, `setTag`, `setUrl`, `setSyncRequest` and similar setters. Other view models and activities are moving to these calls the same way. I pass the response type to `newBuilder<...>()` and switch the chain to the setters. I keep the explicit data class and the nullable cast, so the tabs and books mapping that follows stays the same.

For the 154 URL I call `NetWriter().setUrl(154)`. The 155 path still uses `writer.url(155)`, and elsewhere `urlBuilder.url(5302)` sits beside `NetWriter().setUrl(5305)`. So `NetWriter` probably offers both forms, but I still need to check that they build the same URL. A test should confirm that each request still sends the right tag and URL synchronously. It should also confirm that a null response or empty tab list still reaches the same branch.